When the "Receive notifications" switch in the settings is turned off, the app asks for confirmation. Answering that dialog, for example pressing "Disable", currently does not switch notifications off or drop the push id. The dialog's answer should reach the settings screen that opened it, and the settings should act on it.

Right now GroupDeleteDialog reports its result with getId(). In onCheckedChanged it passes getId() to onCheckboxChanged, and in onCancel it passes it to onNegative. The base InfoDialogFragment does the same for onPositive and onNegative. getId() is the fragment container id, so a preference fragment that shows a dialog for a specific request cannot tell which request is being answered. On top of that, onAttach only picks a listener from the activity or the parent fragment. A settings fragment that shows the dialog through setTargetFragment is neither of these, so it never receives the answer.

In the base class I add the target fragment as a third fallback in onAttach, after the activity and the parent fragment, and I report getTargetRequestCode() instead of getId(). GroupDeleteDialog overrides the checkbox and cancel paths, so it needs the same switch, or its callbacks would carry a different code from the button callbacks. I keep using the existing listener interface rather than a separate result mechanism. That leaves current callers as they are, although any caller that relied on getId() still needs a look. A Robolectric test should cover this. It clicks the switch, checks that it stays on until the dialog is answered, then presses the negative button in the "delete_data_confirmation" dialog and asserts that the switch goes off and Firebase auto-init is disabled.